Two problems in the v2 groups API. When an artifact is created with a client-chosen version such as "2", the next version added without an explicit version should come after it ("3"), not collide with or lag behind it. And updating a rule with an empty JSON body should get a clean 400 client error, not a server failure.

The existing lifecycle test creates, deletes and checks versions, but never covers an artifact whose first version comes from the X-Registry-Version header. I suspect the next version number is derived from how many versions exist rather than from the highest numeric version present. That would hand out "2" again, or some other wrong value, after a client supplies "2". The number should come from the largest numeric version present. I still need to check how non-numeric client versions are handled so they do not break the computation. In the test I create "named" under group life with version "2" and v1 content, post an unversioned record, and require version "3". I do this before the group is deleted so cleanup still covers it.

For rules, a PUT to /rules/VALIDITY with content type application/json and no body probably reaches the rule update with a null configuration and fails inside the server. I want a null or missing body rejected as a bad request, in line with the existing 400 for an invalid COMPATIBILITY config. The errors test pins this with a 400.